The adapter-creation hook on our instrument and overview fragments takes its host as an `N_2`. That name is unclear, so readers can't tell what object they get. It should take the hosting `FragmentActivity`, consistently across every fragment and its base classes, so the contract is readable.

Today every fragment overrides `createAdapter` with a first parameter typed `N_2`, imported from `androidx.fragment.app`, plus the `RecyclerView`. That includes `CommonShareCalrolinFragment`, the fund, ETF, commodity and analysis fragments, and the signals fragments. The value is passed straight into adapter constructors such as `ExpandableVideoListViewModel`, `FeedViewHolderFactory` and `PushFeedAdapter`. The type name says nothing about what the object is, so I will retype the parameter to `FragmentActivity` everywhere and swap the import to match.

I keep the existing parameter names (`host`, `fragmentManager`, `m`, `manager`, `fm`) and bodies unchanged, so the change stays a pure type change. Some of those names are misleading now, but renaming them is separate cleanup. Because these are overrides, the abstract declarations in the base fragments must change in step. The adapter constructors that receive the value probably need to accept `FragmentActivity` as well, which still needs a look. The main check is that everything compiles. A test should confirm that `createAdapter`, called after the view exists, hands the hosting activity through to the adapter.